In the leaderboard scorecard row, hole cells should show the score in large text, while the "out" and "in" subtotal cells keep the normal size. Rows rebound during scrolling must keep reusing their old child views correctly, without stale text sizes or broken layouts.

Both bind paths, the one taking playerHoleScores and the one taking type and itemWidth, start by calling removeAllViewsAndCollectDefault(). They pass the collected views to the createCellText builders as recycleBin. Today the bin is used as whatever read-only collection that call returns. To size hole and subtotal cells differently, the builders probably need to take a specific view out of the bin, so that one recycled view is never handed to two cells. That needs a mutable list. I copy with toMutableList() at each call site instead of changing what removeAllViewsAndCollectDefault returns, because that helper may have other callers, and copying a few child views is cheap.

Still to check: the builders' parameter type probably has to become a mutable list. The size choice goes through a helper that is true for hole cells and false for the out/in subtotals. A null hole score is not a front or back nine, so it counts as a hole cell and gets the large text. On a first bind the bin is empty and the builders must create new views. A recycled view that was large for a hole cell must be reset when it is reused for a subtotal cell. A test should rebind one row several times and check that the child count is right, that no view appears twice, and that hole and subtotal cells get their correct text sizes.